Normalizing a group box still builds its empty text placeholders through the factory's old content-creation entry point. The rest of the code base is moving to the factory's current creation call. GroupBox should use that same call, so that normalization keeps compiling and producing the same placeholder text boxes as everywhere else.

GroupBox.normalizeChildren pads its children with empty text boxes. When it has no matching children but needsMarkers() is true, it inserts one at index 0 and returns. While walking the children, it inserts one before any child whose preceding sibling is not a TextBox, using i++ to step past it. At the end, it appends one if the last child is not a TextBox. All three sites call getHandler().getFactory().createForContent(session, TextBox.EMPTY_CONTENT). Other callers such as PhraseNode and NormalizeEdit are moving to the factory's createHandlers, so this class has to follow or it is left on a call the factory no longer offers.

I keep the arguments (session and EMPTY_CONTENT), the positions and the i++ bookkeeping exactly as they are. Only the factory method name changes. Any other remaining callers of the old name probably need the same change, and that still needs checking. A test should normalize three cases and check that text boxes appear at the same indices as before: an empty group that needs markers, a group with adjacent non-text children, and a group ending in a non-text child.